The test harness cannot tell whether a texture has been disposed, because the mocked GL hands every texture a handle of 0. Tests need to observe disposal, for example to confirm that Naruto's clone frees the clone it replaces rather than leaking its textures.

The harness builds a stub-only Mockito GL20. It only stubs `glCreateShader`, `glCreateProgram` and the compile and link status queries, so `glGenTexture` falls back to Mockito's default of 0. Every texture therefore starts with handle 0, and that is the same value it has after being disposed. A test that reads `getTextureObjectHandle()` learns nothing. The fix is to have `glGenTexture` return a nonzero value. A live texture then reads 1, and once disposed it should read 0, since dispose resets the handle. I'll note that in a comment so the stub's purpose is clear.

A constant 1 is enough. Only zero versus nonzero matters, so I see no need for a counter that hands out distinct handles. `glDeleteTexture` can stay an unstubbed no-op. Code that compares handles across textures would probably need a look, but I expect none does. The test that relies on this should check that the replaced clone's stand texture handle reads 0 after the new clone is made.